The enum that classifies remote failures is called `ErrorCode`, although `RemoteFailure` also carries a string `code` such as "auth_required". Readers confuse the two. The enum needs a name that says it describes the category of a failure. Its values and the results built from it should stay the same.

In `SessionRequestRunner`, `authRequiredError` and `staleSessionError` build a `RemoteFailure` with `kind = ErrorCode.AUTH_REQUIRED` or `ErrorCode.STALE_SESSION`, next to `code = "auth_required"` or `"stale_session"`. Having a "code" enum beside a string code is the ambiguity. I am replacing the enum with one named for what it is, a category. It keeps the same constants (TRANSPORT through STALE_SESSION), so every reference is a one-for-one swap with no change in behaviour. A typealias that keeps `ErrorCode` working would be less churn, but it would leave the confusing name in use, so I am not adding one.

Every consumer has to move together. That includes `NodeChain`'s head-sink check, the namecards `unwrapResult`, `AccountDeletionCollector`, `SearchLoadAction`, `FeedActionTracker` and the permissions repository, along with their imports. Tests should confirm that both helpers still yield failures with the same kind, code and message. They should also confirm that callers still map those kinds to `StoreException` or to the sign-in and stale-session messages.